In the photo-message click handler of SSMMessageActivity, the local counter that tracks which photo should open first is named like a getter method. That misleads readers. It should get a plain descriptive variable name, and behaviour must stay exactly as it is.

The handler builds a list of PhotoPO from every message in ssmMessageList that has a non-empty photo URL. While it walks the list it counts, and it records the count whenever the clicked message's URL matches a photo URL ignoring case, so the last match wins. That index goes to SSMPhotoBigActivity as the "position" extra, as a string. The variable holding it is called getInitPos, which reads like a method call and hides that it is just the starting index. Renaming it to initialPosition makes its role obvious beside the "position" extra it feeds.

This is a local rename only. The scope is this one block, so nothing else in the file or project needs to change. The loop, the case-insensitive match with last-match-wins, the default of 0 when nothing matches, and the string conversion all stay the same. A test, if one exists, should still show that clicking a photo opens the viewer at that photo's index among the photo messages.